Confirming a kiosk order crashes when a selected goods item has colours but no measures list. The null list is dereferenced while building the per-colour quantities. The order should go through, and such an item should contribute zero pieces for each colour.

In SureKDOrderActivity, while building a KDOrderQueModel.ColorBean for each colour, the code sets the quantity to the selected count times goodsModel.getMeasures().size(). The comment says getMeasures() must be non-null at that point, but nothing enforces it, so a goods model without a measures list throws a NullPointerException during order confirmation. I treat a null list as zero measures, which keeps the existing multiply-by-measure-count rule. The alternatives are skipping the colour or failing the order, and both change what gets sent. With zero, the bean is still added with fNum 0, the same result an empty list gives today.

The same assumption probably sits in ShopGoodsActivity's colour bean building and in ShopGoodsFragment.updateTotals, where quantity and price are multiplied by the measure count. Both get the same guard so the cart totals match what is sent. A test should check that 3 selected across 4 measures still gives 12, and that a null measures list gives 0 without throwing.